Callback types in the codebase are inconsistent: the timeline seek listener and the upload callbacks are typed with opaque local types such as l_2 and a_2 instead of Kotlin's standard function interfaces. Callers cannot pass ordinary Kotlin lambdas cleanly, and the code is hard to read. Use the standard function types throughout.

In ViewTouchListener the seek listener is read from timelineView.seekListener as an l_2 and invoked with getCurrentPositionMs() only when the gesture ends or is cancelled, on ACTION_UP or ACTION_CANCEL, never during moves. The l_2 type is an unclear single-argument callback, and similar types (a_2, OneArgFunction, uh.Function1) appear across upload, settings and sticker code. They are probably equivalent to kotlin.jvm.functions.Function1 and Function0, so the plan is to use those directly rather than keep a parallel set of interfaces or write adapters around them.

Here only the import and the local variable type change. The null check and the invoke call stay as they are. The type of seekListener on the timeline view has to become Function1 in the same pass, or the assignment won't compile. I still need to check the other places that set it. Zero-argument callbacks called through a() move to invoke(). A test should pin down that the listener fires once with the current position on up and on cancel, and never on move.